When the order tracking filter dialog is open and the app's process is recreated (or the activity state is restored), restoring the activity breaks. The system cannot rebuild the filter dialog, which today is only built by passing it a context. After restoration, the dialog should come back with its contents intact, and closing it should not fail. A test should cover this case.

The filter dialog fragment today has only a constructor that takes a Context and stores it in a final mContext field. When the fragment manager restores saved state, it rebuilds fragments through a no-argument constructor. This one does not exist, so restoration probably fails while instantiating it. A second problem shows up once that is fixed. The confirm button calls mListener.onClick unconditionally. A recreated dialog never gets its listener set again, so that call would throw. I'll add an empty constructor and make mContext non-final. I'll also set it in onAttach, so a restored instance gets a context from its host instead of keeping null. The existing constructor stays, so current callers don't change. When the listener is missing, the confirm path just skips it and still conceals and dismisses. Reattaching the listener from the activity after restore could be a later improvement. Other code paths that use mContext before attach still need a look.

The test opens the tracking activity with the same intent and shows the dialog under the "filter" tag. It saves instance state into a Bundle, then builds a fresh activity with setup(saved). It should assert that the tag resolves to an OrderTrackingDialogFragment whose view contains bt_reset, so the dialog is recreated with its view inflated, not just reported as present.